The event-receiving closures, such as the one that listens for TokenEvent on the hot token screen, open a subscription on the shared event channel and iterate it. When the loop stops early, the subscription is not cancelled. Every receiver should release its subscription however the loop ends, so subscriptions don't pile up on the broadcast channel.

Right now invoke calls a().openSubscription() and iterates it with a plain for loop. It skips anything that isn't a TokenEvent, filters by tag, and passes matching events to block one at a time. A for loop over a ReceiveChannel does not cancel the channel when it exits abnormally. If the coroutine is cancelled while suspended, or block throws, the subscription probably stays registered with the broadcast source, which would keep buffering for a listener that is gone. Closing the subscription explicitly in a try/finally would work. The consume extension does the same thing with less code: it cancels the channel on exit, whether the loop returns normally or throws.

I'll wrap the existing loop in consume and iterate this. The filtering, ordering and block calls don't change. The same pattern is being applied across the other receiver closures, including the message, detail, room, match and collection ones. A test should check that after block throws, or the job is cancelled, the subscription is cancelled. It should also check that filtered delivery still works.